When a template field gets an inheritable attribute such as alignment from CSS instead of from its own element, that value never reaches the fields nested inside it. The nested field's text keeps its default placement. A CSS-styled outer field should pass its inheritable values down to nested fields, just as an explicit attribute does. Explicit attributes on a child should still win.

`propagateOptions` copies each inheritable attribute's option value into each direct child. It does this only when the child has that option unchanged, the child's element lacks the attribute, and the parent's element declares the attribute. That last test looks only at the DOM. A value the parent got from CSS leaves the attribute absent, so the copy never happens. The same goes for a value the parent received by propagation, because the parent's element still lacks the attribute. That is why the existing comment says values stop after one level.

I plan to widen that one condition: the parent's element declares the attribute, or the parent's option `hasValueChanged()`. A value set from CSS probably counts as changed, though I still need to confirm that the CSS path sets the flag. The copy itself goes through `setValueFromString`, which marks the child's value as changed. So a copied value now moves on to the grandchildren, and I'll update the comment to say so. The child-side guards stay as they are, so an explicit child attribute or a child value that is already changed still wins.

A rendering test with a CSS-aligned outer field should check that the nested text is drawn only in the right half.